The playback activities (the record, speed and reverse screens) still extend a project-specific ActionTarget base class, which is imported from two different packages. They also reach time formatting through a nested formatter object on VideoViewActivity. We want these screens to be plain AppCompatActivity subclasses and to format times through one simple shared call. This removes the confusing base-class layer and makes the code easier to follow.

Right now MyRecordActivity extends ActionTarget, imported from base. Its seek-bar runnable and its completion path call VideoViewActivity.timeFormatter.formatTime(...) to fill startTimeText. Other screens import ActionTarget from f instead, so probably two near-identical bases exist, and it's unclear what either adds over AppCompatActivity. The cleanest fix is to extend AppCompatActivity directly. The alternative is merging the two ActionTarget copies into one, but that keeps a layer nobody seems to need. Likewise, VideoViewActivity's formatting gets exposed as a static formatTime, replacing the nested TimeFormatter instance that every caller has to dereference.

This has to move in lockstep across files. MySpeedActivity, ReverseVideoActivity and ReversePreviewActivity get the same base-class and formatTime edits. PlayerPrepareListener's host field and constructor must accept AppCompatActivity, or passing the activities in won't compile. The cast to VideoViewActivity still holds as long as VideoViewActivity is itself an AppCompatActivity, which still needs a check. Any members these activities used from ActionTarget also need a look. The surrounding ParseException handling stays as it is. A test should check that formatting a position and the duration yields the same label text as before.